The list fragments (CheckOutFragment, FixListFragment, ContractReplaceFragment, BookingListFragment and probably others) each refer to the generated resource class in their own way. Some import `com.braratro.housekeeper.R.id as ViewIds`, others import `com.braratro.housekeeper.R as ResourceIds`. That makes the same view lookups look different from file to file. It is harder to grep for an id across the screens and easy to copy the wrong alias into a new one. The fragments should all refer to view ids through the plain, unaliased `R` class, written `R.id.<name>`. Behaviour must not change.

In this fragment, every view lookup goes through an import alias, `com.braratro.housekeeper.R.id as ViewIds`. The lookups are iv_back for the back button, list for the RecyclerView, loading_layout for the empty state, refresh_layout for the no-more-data flag, and the two casts of filter_view to FilterView. Some of the sibling fragments do the same work through a different alias, `R as ResourceIds`, so they write `ResourceIds.id.list`. Both forms resolve to the same generated constants. The problem is inconsistency, not a bug: nothing ties the two spellings together, and a search for `R.id.refresh_layout` misses every one of these call sites.

I will import the generated class plainly, `com.braratro.housekeeper.R`, and qualify each id as `R.id.<name>`. I could instead settle on one of the aliases across the project, but either alias is still a local invention. The unaliased form is what layout tooling and most Android code expect. It also needs only one import per file and reads the same in every fragment. Importing `R.id` directly with no alias would give bare names like `list`. That is worse here, because inside `apply` on the RecyclerView, `list` and `adapter` would compete with the receiver's own members. The existing comment about qualifying `adapter` inside that block already points to this risk.

Behaviour stays identical. Only the expression that yields each integer id changes. The null-safety shape stays as it is: `view!!` where it is used today, and `view?.` in onMoreDataLoaded. The casts through `findViewById<View>` to FilterView also stay. I need to check that no file already declares or imports another symbol named `R`, such as `android.R`. If one does, the plain import would clash or silently resolve to the wrong class. Any leftover use of `ViewIds` or `ResourceIds` will fail to compile once the alias import is gone, so the compiler will catch anything I miss. The same edit goes into FixListFragment, ContractReplaceFragment, BookingListFragment and any other fragment still using either alias. A project-wide search for both names should come back empty when I'm done.

This change doesn't need a new unit test. A compiling build is the main check. If there are UI tests for these screens, they should still show the same outcomes: back navigation works, the empty state appears when the first page is empty, selecting a filter resets paging and refreshes, and the initial filter is preselected (index 0 here, 2 in the replace screen).